The incoming message bubble color accessor on OrgBranding has an odd "2" suffix. No unsuffixed version sits beside it, while its outgoing counterpart is plain getOutgoingBackgroundColor. Rename it to match so the API is consistent and callers aren't left wondering whether another variant exists.

OrgBranding.getIncomingBackgroundColor2 checks dark mode, picks the dark or light incoming tag, and falls back as its Javadoc describes. Nothing about its behavior calls for the suffix. The outgoing sibling is named getOutgoingBackgroundColor, and its Javadoc points back to the incoming method by the suffixed name. The suffix is probably just left over. It makes the pair look asymmetric and hints at a second incoming variant. I'm renaming the method and leaving its body alone. Adding an unsuffixed alias is another option, but it would keep two names for the same thing.

Every caller has to change along with the rename. ChatListViewAdapter uses it for both incomingBubbleColor and accentColor. ChatFragment uses it as the info card background fallback when the binder's card color is 0. The Javadoc cross-reference on getOutgoingBackgroundColor also needs updating. I still need to search the project, including any reflection or string-based lookups, for other uses. Behavior doesn't change, so the compiler is the real check. An existing color test, if there is one, should keep passing under the new name.